The timer manager still uses the project's own timer wrapper types and two scheduler references with unclear names. The network presenters are moving to standard RxJava 2 observers, disposables and the usual io/main-thread schedulers, so this class is now the odd one out. I want it on the same RxJava 2 primitives, with the behaviour kept exactly as it is. Starting a timer under a key still cancels any live timer under that key. Callbacks still arrive on the same threads as today. Cancelling still logs only when a live timer was actually stopped.

TimerManager keeps a HashMap from key to TimerHandle. It has five scheduling methods: startTimer, scheduleTimer, scheduleOnce, scheduleUntilDone and scheduleRepeat. Each one builds a source with TimerSource.timer(delay) or TimerSource.interval(period) and subscribes a TimerObserver. In that observer's onSubscribe it calls cancelTimer(key) and then stores the new handle, so a key never has two live timers. Threading goes through z9.a_2.b for subscribeOn and l9.a_2.a() for observeOn. Those names are unclear, though they are used the way an io scheduler and a main-thread scheduler would be. cancelTimer checks isCancelled, calls cancel, and logs the unbind message. Each method also declares a TimeUnit.MILLISECONDS local that it never uses.

The sibling presenters are being moved to io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the old wrapper keeps a second reactive vocabulary alive in the codebase for no reason. The clean option is to map every piece one-to-one onto RxJava 2:
- TimerSource.timer becomes Observable.timer(delay, unit), which finally puts the unused unit local to work.
- TimerSource.interval becomes Observable.interval(period, unit).
- TimerObserver becomes Observer<Object>. Since subscribe takes Observer<? super Long>, that compiles against the Long emissions.
- TimerHandle becomes Disposable, with isDisposed and dispose in place of isCancelled and cancel.
- The field and the getTimers return type become maps of Disposable.

I could wrap RxJava behind the existing TimerSource API instead. But that keeps an extra layer that nothing else will use once the presenters are migrated, so I'll drop it.

I want to keep the threading exactly as each method has it now:
- startTimer keeps both subscribeOn(io) and observeOn(main).
- scheduleTimer, scheduleOnce and scheduleRepeat keep only subscribeOn(io).
- scheduleUntilDone keeps only observeOn(main) with no subscribeOn, so its callbacks still land on the main thread.

For timer and interval, subscribeOn probably has little effect, because those operators emit on the computation scheduler by default. Still, changing which methods observe on the main thread would move callback threads and could break UI code. So I mirror the current chains rather than "fixing" them. I'll also update the scheduleUntilDone doc comment, which names the old main-thread scheduler.

The order inside onSubscribe matters. cancelTimer(key) has to run before put, otherwise the old Disposable would be overwritten without ever being disposed. The guard in cancelTimer has to stay equivalent as well: skip a null entry, and skip one that is already disposed, so the log line appears only when a live timer is actually stopped. Completing a timer does not mark it disposed, so a later cancel of that key still calls dispose and logs.

The observer bodies beyond onSubscribe already use the RxJava 2 method names onNext, onError and onComplete, matching how the presenters are being converted. I'll check each method body so nothing still overrides an old wrapper method name. The comment in scheduleUntilDone says a null callback cancels the interval at the first tick, so that path has to keep disposing through the stored handle. getTimers still builds a raw HashMap lazily; the only change there is its declared type. After this, I'll check whether anything else still imports the reactive.TimerObserver, reactive.TimerSource or reactive.handles.TimerHandle types, and remove them only if nothing does.

A test should check three things:
- Starting two timers under one key leaves only the second live, and the first is disposed.
- cancelTimer on an unknown key or an already-disposed entry neither throws nor logs.
- Callbacks from startTimer and scheduleUntilDone arrive on the main looper.

A scheduler hook or test scheduler can drive the delays.